After the bet slip screen is recreated, for example on rotation, the "clear all" action no longer empties the pages the user is looking at. Clearing needs to work the same after recreation as before, because otherwise stale bets stay on screen.

Right now the activity creates its own SportsMultiplesFragment and SportsSinglesFragment in field initializers, passing itself in, and the clear action calls those instances directly. When the activity is recreated, the fragment manager restores the pager's pages as new instances. The pager probably shows those restored pages, not the ones this activity just built. So clear reaches fragments that are never displayed, and the restored pages may have no activity reference at all. Each fragment also has only the constructor that takes the activity, so the system has no no-arg constructor to call when it restores them.

I'll give both fragments a public no-arg constructor. I'll also override onAttachFragment so that when a fragment of either type attaches, the field points at that fragment and its sportsPackageActivity is set back to this activity. That is simpler than looking fragments up by pager tags. On a fresh start the attached fragments are still the ones the pager uses, so the fields should stay the same in that case. The test builds the activity through a controller, clears, recreates it, and checks that the multiples list still has the expected child count. It then runs the clear flow again on the recreated activity.